GetUserProfileAsUserRequest, like several sibling message classes, has no public static entry points. Callers must reach into DEFAULT_INSTANCE to build, parse or get the default. It should offer the usual protobuf-lite static API: newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]).

Today GetUserProfileAsUserRequest has a public DEFAULT_INSTANCE that a static block makes immutable, and a nested Builder that extends GeneratedMessageLite.Builder. Nothing static wraps these. Code that wants a builder or wants to parse bytes has to touch the default instance directly. That departs from the API protobuf users expect, and it differs from message to message. The same gap exists in Reaction, ReactOnContentResponse, GetCommentResponse, the business-account messages and probably others, so I'm adding the same four statics to each.

Each method delegates to what already exists. newBuilder() calls DEFAULT_INSTANCE.toBuilder(), getDefaultInstance() returns DEFAULT_INSTANCE, parser() returns getParserForType(), and parseFrom(byte[]) calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That way no new parsing logic can drift from the base class. I'm leaving the public Builder constructor alone, since existing callers may use it. A test should round-trip a message: build it, serialize it, parseFrom it, and compare. It should also check that getDefaultInstance() is the same object as DEFAULT_INSTANCE, and that parseFrom on malformed bytes throws InvalidProtocolBufferException.